The forecast summary record uses vague field names: time, locationKey, fcId, type, content and expires. The "expires" field does not hold an expiry at all. For day forecasts it holds a day id, and for the news article it is null. The fields should be renamed to say what they hold, so that code that writes and ages out AI summaries reads correctly and is not misread.

Right now WeatherAiTaskHolder builds a ForecastSummary in two places. The news-article path stores currentTime, the location i, fcId, the type name and the response text, and passes expires = null. The day-summary path stores the generated text and puts n.dayId?.toLong() into expires. A separate check reads article.time, and once the article is older than 120 minutes it calls dao.deleteByType for WEEK_FORECAST_NEWS_ARTICLE. The names are misleading. "expires" is a reference to the data the summary came from, not an expiry timestamp. "time" is when the summary was created, and fcId is probably the language the summary is written in. So I am renaming the properties to creationDate, placeId, language, forecastType, summary and dataReferenceId. The values, the 120-minute comparison and the deletion logic all stay the same.

I could leave the class alone and only add comments at the call sites, but the misleading names would still leak into every other reader. Renaming at the source matches how other models in the codebase are already moving to names like creationDate and groupId. Since this is a pure rename, the ForecastSummary class itself and any DAO queries or column mappings that reference the old property names probably need updating too, and I still need to check whether the stored column names change, which would call for a migration. A test should confirm that a saved summary round-trips with its creationDate, placeId, language, forecastType, summary and dataReferenceId intact. It should also confirm that a news article older than 120 minutes is still deleted, and one exactly 120 minutes old is not.